The dashboard's view model no longer fits what the dashboard screens expect. It is built on lifecycle types under unclear names instead of the standard ones. The badge's pending value crashes if it is read before something assigns it. The model has no place for the day the expenses and reports pages show, or for who is signed in so the logout item can appear. It should hold the on-hold orders, the chosen day and the signed-in user, and never throw when read early.

Right now DashboardViewModel extends X_2 and uses D_2 holders. It is unclear what those names are; the rest of the project works with ViewModel and MutableLiveData. At construction it eagerly builds summary as a CombinedLiveData of repository.observeCartTotal() and repository.observeDiscounts(). pendingResult is a lateinit nested holder, so any early read throws UninitializedPropertyAccessException. messages is a list holder that nothing on the dashboard seems to need. The pages actually want three things: the on-hold orders, a selected yyyy-MM-dd day, and the current user.

I'll move to the standard lifecycle types. summary becomes a nullable LiveData that the dashboard sets when it starts listening to on-hold orders, because that listener belongs to the dashboard and shouldn't start in the constructor. pendingResult becomes a getter over summary. That way the badge and the list can't drift apart, and reading it early just gives null instead of throwing. messages becomes the same object as a new selectedDate, the same aliasing style selectedFragmentData already uses, so the date picker and the expenses page share one value. notificationData starts with FirebaseAuth's currentUser, which is null when nobody is signed in.

Callers that used to assign pendingResult must now set summary instead, and observers need to handle null. observeCartTotal and observeDiscounts may become unused, which still needs a look. Tests should check that pendingResult is null before summary is set and then tracks it, that messages and selectedDate are the same instance, and that notificationData's first element matches the signed-in user when the model is created.